There is no way to load a certificate together with its private key from a password-protected PKCS#12 (PFX) file. Only a certificate read from its bare encoding is available, and such a certificate has no private key, so it cannot be used for signing or client authentication. Users need to build an X509Certificate from PFX bytes and a password. The result must carry the private key. Loading must fail with a clear error when the file holds no usable key entry.

Today the class can be built from a certificate's encoding. getPrivateKey is documented to return null in that case. RSA signing now goes through the runtime's NONEwithRSA using the managed RSA's private key, so a certificate that carries a real key is the missing piece. I'll add a constructor that takes the PFX bytes and a password and loads them through a PKCS12 KeyStore. A null password is treated as empty. The constructor walks the aliases and takes the first key entry whose certificate is an X.509 certificate. It keeps that certificate, its encoding as rawData, and the key from getKey with the same password. Hand-parsing the PFX structure is an alternative I'm rejecting; the JDK keystore already does that.

Edge cases: a store holding only trusted certificates with no key entry throws CryptographicException. A wrong password or corrupt data surfaces as a GeneralSecurityException or IOException, and I wrap both in CryptographicException. Tests should check three things. A PFX with a key yields a non-null getPrivateKey and the expected raw data. A wrong password throws. A certificate-only store throws.